The payment screen renderer builds one status per itemCounts entry by walking an index range. It still relies on the app-specific range and iterator types that the rest of the codebase is dropping for the standard Kotlin equivalents. It should use the standard types so it stays consistent and compiles against the shared helpers.

Right now PaymentScreenRenderer takes `Collections2.indices(itemCounts)` as an app-level IndexRange. It sizes the statuses list with `CollectionUtils.sizeOrDefault(indices, 10)` and loops on an IndexIterator, reading `hasNext` as a field. Other places are moving the same pattern to `kotlin.ranges.IntRange` or `IntProgression` and `kotlin.collections.IntIterator`: the invoice fixtures, chain signing, ID validation and action task code. So this file has to follow, or it probably won't match what `Collections2.indices` returns afterwards. On the Kotlin iterator, `hasNext` is a method, so the loop condition becomes `hasNext()`. The `nextInt()` consumption inside the loop keeps the same name.

I'm only swapping types and imports, not changing the loop. The Done/Wait rule stays as is: a step is Done only where completed holds TRUE at the same index. Still to check: whether `Collections2.indices` and `sizeOrDefault` already accept and return the Kotlin types here. A test should pin down that three item counts with a shorter or partly null completed list still give three statuses in index order.